The trip-in-progress fragment is full of bare magic values where the Android SDK has named constants. These include the string "location" for the system service, "gps" for the provider, raw permission strings compared against 0, priority 100, layout height -2, visibility 8, SharedPreferences mode 0, the literal "android.intent.action.VIEW", and a redundant cast of null to Trip. The code is hard to read and review, and one comment exists only to explain what 100 means. Replace these with the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

The fragment works, but much of its Android API use is written as raw literals. In startLocationUpdates, the location service is fetched with getSystemService("location"). The request priority is set to 100, and a comment has to explain that this is high accuracy. The permission check compares checkSelfPermission results against 0 for the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and the GPS provider is named "gps". In other places the button layout params use a height of -2, orderIdText is hidden with setVisibility(8), SharedPreferences are opened with mode 0, navigation intents are built from the string "android.intent.action.VIEW", and setTripData receives (Trip) null.

Each literal equals a public SDK constant. Context.LOCATION_SERVICE is "location". LocationManager.GPS_PROVIDER is "gps". Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the two permission strings, and PackageManager.PERMISSION_GRANTED is 0. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. LinearLayout.LayoutParams.WRAP_CONTENT is -2, View.GONE is 8, Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the view action string. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The code just says what it means. To use them I need to import android.Manifest and android.content.pm.PackageManager. Context, Intent, LocationManager and View are already imported or used in the file.

I could pull the repeated LayoutParams construction into a helper, or move the duplicated navigation-intent code into one method. Both would also reduce duplication, but they change the structure, and that makes this cleanup harder to check as behaviour-neutral. I'd rather keep this pass to literal-for-constant swaps so each one can be checked against its definition. The cast on null only matters if setTripData is overloaded in a way that makes a bare null ambiguous. I need to confirm there is a single setTripData overload that takes an object parameter, or the compile will fail.

The permission condition needs care. It reads "fine not granted && coarse not granted || GPS disabled". Because && binds tighter than ||, the method returns early when neither permission is granted or when GPS is off. I keep the exact operator structure and only rename the operands, so the precedence and the existing comment stay correct. I trim the priority comment so it no longer explains the number 100, since the constant names itself. The rest of that comment, about 10-second intervals and 10-metre displacement, still holds. I leave alone the odd clear()-after-putString ordering on the payMode editor and the pinned Google Maps package. The comments there already document the behaviour, and this pass is not meant to change it.

I need to be sure I don't make mistakes in the replacements. It would be easy to turn 8 into View.INVISIBLE, or use MATCH_PARENT for -2. Each replacement has to be the constant whose value equals the literal. The weights of 1.0F and 2.0F and the 2-pixel margins stay as literals, because no SDK constants exist for them.

Because nothing about behaviour should change, a test would pin down that the layout and location logic act as before. With a drop location, End Ride and Navigate should have a width of 0, wrap-content height and weight 1 each. Without one, Navigate should be gone and End Ride should have weight 2. Without location permission, or with GPS off, no updates should be requested. The payMode preferences should be read from private storage, and the navigation intent should use the view action aimed at the maps package.